In the favorite-toggle handler of the meditation music screen, the request object is stored in `input1`. That name says nothing about what the variable holds. It should get a name that describes its role, so the click handler is easier to read, with no change in behavior.

When the user taps `R.id.favoriteImage`, the handler builds a `FavoriteInput` and sets `MEDITATION_ID` and `USERID` on it. If `Utility.isInternetConnected(context)` is true, it passes the object to `favoriteCall.doFavoriteApi`. Otherwise it shows the no-connection dialog. The numbered name `input1` hints at a sibling `input2` that doesn't exist, and a reader has to look at the type to know what it is. Renaming it to `favoriteInput` matches the type and the API call, and it is the same cleanup being done elsewhere, where `i1` becomes `intent` and `bundle2` becomes `bundle`.

The variable is local to this `case` block. Because Java `switch` cases share one scope, I need to check that no other case in this method already declares `favoriteInput`. I am keeping the scope as it is rather than wrapping the case in braces or extracting a helper, which would make the change bigger than the goal. Since it's purely a rename, existing behavior checks cover it. The request fields and the offline dialog path must stay the same.